Choosing a cloud account's channel in the playback picture tab never shows anything: the cloud path gives up at once with a failure message. Cloud cameras and door stations keep their own recordings, so their pictures should play back like those of a locally stored device, with successive pictures and the usual "no record" notice for an empty span.

Today startCloudPlayback only calls message(2, 0), on the assumption stated in its comment that the cloud keeps no pictures for a channel. That is wrong for cloud devices: each is a real device reachable through the cloud by its serial number, and the only thing keeping it from the normal path is that its stored password is encrypted with the account's key. startDevicePlayback already handles login, search, the picture sequence and the no-record case. So rather than building a separate cloud flow, I decrypt the password with Easy4IpComponentApi's AesDecrypt256, using AccountManager's key, and hand the device to startDevicePlayback. One risk is that setPassword changes the DeviceInfo passed in. If a caller reuses that object, a second call would decrypt an already plain password, so the call sites still need a look.

The door side's device list probably has to offer the account's door stations as well, not only its cameras. Tests should check that a cloud channel shows its pictures one after another under the "device-channel" label, that an empty span raises pb_no_record, and that a cloud station's pictures appear from the door side.